When the game runs as a single process and the client and server share one creature entity object, ability messages are applied twice. The server has already started, interrupted, jumped or restored an ability. The replayed message then acts on that same object again, so an ability can start a second time. Ability messages should take effect only on a client's own copy of the creature. Shared objects should be left alone so each ability runs once, as it does with a separate client world.

Today each of the four `apply` overloads in `CreatureAbilities` (for `Use`, `Interrupt`, `JumpToSection` and `Sync`) looks up the entity by id in the given `Level`. If it is a `GeoSelvitecCreature` and the index resolves through `byIndex`, the handler acts at once: it calls `activateAbility`, `interrupt`-style handling, `jumpToSection`, or `activateAbility` followed by `restore`. Nothing checks whose object this is. If the level handed in returns the same entity instance the server already drove, the server's action is replayed on it. The `Use` and `Sync` paths are the worst, because `activateAbility` runs again unconditionally. The `Interrupt` and `JumpToSection` paths are partly shielded by the `isUsing()` check, but they can still double-apply.

The fix I want is to gate all four on the creature's own level being client-side, using `creature.level().isClientSide()`. I'll put that in one small private helper so every handler shares it. I check the creature's level rather than the `level` parameter because the question is whether this particular object belongs to a client world. A shared object reports the server's level even if the message arrives through a client-side path. A guard that remembers the last applied message per entity would also work, but it is more state for a problem that is really about object ownership. The same reasoning applies to `CreatureAnimations.apply` for animation `Sync`, which needs the identical guard, so the two stay consistent.

A test should cover both cases. A `Use` message applied to a server-side creature should leave its ability state untouched, so the ability is activated exactly once. Applied to a client-level copy, it should activate as before. A `Sync` on a client copy should still restore section and tick counts.